The search panel's result-selection listener checks whether the viewer is busy through the old values class. The viewer's state now lives in the Viewer class, so the listener should ask Viewer whether it is processing. It needs to compile and keep waiting correctly alongside the other commands.

SelectionListener reacts only once a list selection has settled (valueIsAdjusting is false). It asks the static processing check on org.jpedal.examples.viewer.Values in two places. The first is a guard before it reads the scaling and the selected index. The second is a loop that sleeps 500 ms at a time while the viewer is busy. The other commands, such as ToggleFlagCommand and PageDialogCommand, now call Viewer.isProcessing() and take Viewer and ViewerGui. So the processing flag's home is Viewer, and this listener is probably one of the last callers still pointing at the old class.

The fix is to switch both call sites to Viewer.isProcessing() and leave the guard, the polling loop and its sleep as they are. A wrapper or an instance reference would be more than this needs, because the check is static. A test should confirm that a settled selection is ignored while Viewer reports processing, and that the loop exits once processing clears. Any remaining references to Values elsewhere still need a look.